The connection and result-set cleanup code in the DAO layer is hard to read. Its `finally` blocks test resources for null through a roundabout wrapper instead of a plain null check. The JDBC provider class is referred to by its fully qualified name even though it lives alongside the manager. This obscures what is a routine close-if-open pattern and clutters imports. I want these spots to read as ordinary, idiomatic Java, with no change in behaviour, so the resource-handling paths are easier to review and maintain.

In `ConnectionManager`, every `finally` that closes a `Statement` or `Connection` first checks `Collections.singletonList(x).get(0) != null`. Wrapping a reference in a singleton list and reading it straight back yields the same reference, so the check is just `x != null` with an extra allocation and a detour. The same form guards `resultSet.close()` in `EntitySQLExecutor`. `JDBC_PROV_CLAZZ` is written as `com.jalvalor.dao.core.JDBCConnProvider.class`, while its sibling uses the simple name `DBCPConnProvider.class`. That suggests the fully qualified name is noise, probably because the class sits in the same package as the manager, which I should confirm so the short name still resolves.

I am rewriting each guard as a direct null comparison. The statement and connection close order stays the same, since only the condition changes. Once no `Collections` call remains, its import goes from both files. `java.util.List` stays imported because other code in the file still uses it. I am not restructuring these blocks into try-with-resources. That would change close ordering and exception suppression, which this cleanup should leave alone.

While here, I am fixing the `IConnManager` interface docs. The `getConnection` parameter is documented as `forceCreate`, but it is really `autoCommitted`, and a connection the current thread already holds gets reused. I am also renaming the `innerExecute` parameter from the confusing `S S` to `statement`. None of this is behavioural, so a test should pin down that statements, result sets and connections are still closed when execution throws, and that a null resource in `finally` causes no exception.